Asking the map for a route to a point that exists but that no connection reaches does not behave properly today. The route finder should report that there is no route, giving an empty list of points, instead of misbehaving. The route screen should then show no steps and stay on the starting floor ("Parter" in the sample event). Separately, a point-search query that matches nothing should empty the result list. These cases come up when event data is incomplete, for example stairs whose connections lead nowhere. The app must still behave sensibly when that happens.

DijkstraRoute.Trace already returns null for an id that is not on the map at all: Trace(map, "P1", "X9") gives null. The case it probably handles badly is a target that is a known point with no path leading to it. Once the reachable part of the graph is exhausted, the loop still has to end cleanly and return a route with no points. It must not walk back through predecessors that were never set, and it must not keep pulling stale entries. The difference matters: null means "no such point", while an empty route means "no way there".

The bookkeeping is the likely weak spot. A point whose distance is improved several times before it is visited can leave several entries queued, or several rewrites of its predecessor. I want a small graph that forces this. From S, the direct edge to X costs 100. Via A, X costs 51, and via B it costs 12. B is settled before X, so X's tentative distance drops from 100 to 51 to 12. E has no incoming edge at all. The search has to settle everything reachable, find E unreached, and answer with an empty point list. I will build that graph directly from ModuleBag, MapPoint and MapConnection with DataEntryArrayList, rather than bending the sample map.

On the screen side, MapActivity has to cope with the empty route as well. I reproduce the real-data shape in the sample by clearing the connections of P4, the stairs up, and routing from P1 to P5. The route-steps view should end up INVISIBLE, and the floor shown should stay the ground floor, "Parter". It must not jump to the target's floor or index into an empty step list. That code still needs a look for any spot that assumes at least one step.

For search, the test checks that a query matching nothing, such as "zzz", empties the list. Then clearing the query must bring back all four rows. That keeps the filter honest when results go to zero and come back. The query-text listener in MapPointSearchActivity now sits inside the block where the search view is set up, so filtering is only wired when that view exists.